The card application check screen declares its bottom menu include with the wrong binding class, `CardBottomBinding2`. That type does not match the layout it includes, so the typed field and the constructor parameter are wrong. Type it with the bottom-include binding so it matches the layout and the rest of the card screens.

`CardApplicationCheckBinding` currently types `menuTopBinding` as `CardBottomBinding2`, both as a field and as a constructor parameter. The included layout is the card bottom include. Its generated binding is `IncludeCardBottomBinding`, just as the top include is paired with `IncludeCardTopBinding` in sibling screens. The concrete subclasses cast the bindings slot for that include to whatever type the base constructor expects. The generated comment in a related screen says each cast must match the binding class of the layout included there. With the wrong declared type, that cast would probably fail at runtime, or the field would expose the wrong API.

I am changing only the declared type of `menuTopBinding`, in both the field and the constructor signature. The other parameters and their order stay as they are. The same swap has to happen in every binding that includes the bottom bar: `CardMain`, `CardComplete`, `CardHistoryBinding2`, the charge bank bindings, and the others. Their implementation subclasses need the cast updated to `IncludeCardBottomBinding` too. For this screen, the implementing subclass still needs a look so its cast matches. A test should inflate the screen and assert that `menuTopBinding` is an `IncludeCardBottomBinding` bound to the included root.